The map-related code spells several names wrongly: the shared map view class and its getters use "Gloable" rather than "Global", and the location helper getter uses "Loaction" rather than "Location". These names should be spelled correctly so the code is easier to read, search and maintain.

StorePositionOverlay reaches the shared map through mMapSearchView.getGloableMapView() in two places. One call centres the map on the first store by animating to mPointList.get(0). The other gets the Projection in showStoreInfo. The misspelling comes from the map view class, GloableMapView, and from the accessors on MapSearchView and AppEngine. It is best to fix the spelling across the whole project in one rename, not to add correctly spelled aliases next to the old names. Aliases would leave two names for the same thing.

Because the getter on MapSearchView becomes getGlobalMapView, both call sites in this overlay must switch with it, or the build breaks. The rename also touches MapSearchView, MyLocationMapView, FindLocationView and the AppEngine getters, including getMyLoactionHelper becoming getMyLocationHelper. The class file, and probably any layout XML that refers to the view's fully qualified name, still needs checking. Behaviour does not change: the centring and the popup anchoring stay the same. The real check is that the project compiles and that no old spelling is left.